The course detail screen's code is hard to read. The tab strip field is called tabLayout_7 after its layout id. The episode adapter parameter is ada, and the watched-percent value is a bare f. The bilibili URL method is UpDateUrl, with an isOpen flag that means "start playing", and the failure text is erro. There are also a leftover cast and a throwaway Glide variable. Please give these clear, conventionally spelled names and tidy the small clutter. Nothing about tabs, playback, resume or saved watch records may change. Other screens with the same naming habits should follow suit.

The activity works, but its names make it tiring to follow. The SlidingTabLayout field is tabLayout_7. That echoes the R.id.tl_7 layout id and tells a reader nothing. updateVideoInfo takes a ClassDetailAdapter named ada. The back-press path computes a truncated watch percentage into a local called f, from a value called currview_progress. The private bilibili resolver is UpDateUrl, in PascalCase. Its boolean is isOpen even though the caller passes its own isPlay and the flag only decides whether the UI changes and start() run. The fail callback's argument is erro. None of this is a bug, only friction for whoever edits this next.

My plan is pure renaming plus two small simplifications. I will not restructure anything. The tab field becomes a plain descriptive name, and I drop the explicit (SlidingTabLayout) cast on findViewById, since the generic return type already covers it. The progress locals get real names, and the (double) cast on getCurrentPosition goes too. getCurrentPosition probably returns a long, and assigning it to a double widens implicitly, so the value is identical. The percent is still (int)(progress/duration*100), truncated: the comment's 30000 of 120000 still gives 25. A duration of zero behaves as it does today. The Glide call loses its intermediate RequestBuilder<Drawable> variable and becomes one chain with the same HIGH priority and target. That leaves the Drawable and RequestBuilder imports unused, so they go, though the compiler will confirm nothing else in the file needs them.

I also considered renaming the layout id tl_7 itself. That would touch XML shared by several screens, and it buys nothing the Java names do not already give, so the id stays. For the resolver's flag I am choosing isPlay rather than something new. It matches the name the caller already uses for the same meaning, so the value reads the same through both methods.

A few details need care. The renamed isPlay in the resolver is read inside the anonymous BilibiliCallBackListener, so it must stay effectively final, and it does. Renaming the fail parameter does not touch the interface contract, because Java parameter names are not part of an override's signature. The resolver is private, so its only caller is the bilibili branch inside updateVideoInfo, and I update that call. Renaming ada's parameter to adapter is only safe if no field of that name is read in the method body; the class holds mAdapter, but I still need to check for anything named adapter before settling on it. updateVideoInfo is public, but a parameter rename does not affect callers elsewhere.

The same habits exist in other screens, and I want them consistent. ShopFragment has its own tabLayout_7. LogisticsActivity and AutoActivity call theirs m7Tl. SearchActivity's isNovel flag actually picks category "823" versus "3075", and its comment should follow the rename. VipActivity has a truncated layout_zhifuba and a misspelled adapter field. Each of these is local to its class, so they can move together without any shared API changing.

Since behaviour must not move, a test should pin down what users see. The detail screen opens on tab index 1, and its tab titles have 40 px of top and bottom padding. Switching episodes updates the cover image and title. A bilibili episode only starts when the play flag is true. Leaving the screen stores a ClassRecordBean whose play_progress is the raw position and whose progress is the truncated percent. Beyond that, a clean compile with the unused imports gone is the main check.